The search presenter's JD search requests don't compile or run properly: the request chains call a method named `a` where they should bind to the view's lifecycle and subscribe. Search results should load again and should stop arriving once the view goes away.

In SearchJdPresenter, both the initial search and the load-more path build a chain on `repository.requestJdSearch(...)`. Each chain calls `.a(getView().bindAutoDispose())` and then `.a(new Consumer<...>)`. The name `a` is unclear. Given the arguments, the first call is clearly meant to be RxJava's `as` with an AutoDispose converter, and the second is meant to be `subscribe` with the result consumer. The same broken chain probably appears in the other presenters that use `bindAutoDispose()`: Pdd, Tb, marketing, home pick, search suggestions and JD goods detail. So I'm fixing all of them together rather than adding a wrapper helper that would hide the real API.

I keep the consumers and their `isViewAttached()` guards exactly as they are. Those guards still matter because a response can land after the view detaches and before disposal. The fix is mechanical: use `as(...)` for binding and `subscribe(...)` for the callbacks, including the two-argument lambda forms with error handlers.

Tests should check two things. First, results reach the view through `subscribe`. Second, nothing is delivered after the lifecycle scope ends.